MaterialEditText ignores the padding set in the layout. Its constructor overwrites left, top, right and bottom padding with its own values. Layout padding should be kept, with the bottom never smaller than the 8dp the underline needs, so the field can be spaced from XML.

Right now the constructor hardcodes innerPaddingBottom to 8dp, clears the background and then calls updatePadding(). That helper probably recomputes every side itself, so whatever paddingLeft/Top/Right/Bottom the layout supplied is lost. I want the layout values to win. So I read getPaddingLeft/Top/Right/Bottom before setBackgroundDrawable(null), because clearing the background may change the current padding. I make innerPaddingBottom the larger of the layout's paddingBottom and 8dp. Then I apply the saved sides plus that bottom directly with setPadding, instead of going through updatePadding(). I also document the field: it is the bottom space apart from the counter, and the underline is drawn in its middle.

Since innerPaddingBottom can now exceed 8dp, I still need to check that onDraw and updatePadding() place the line and the counter relative to it, not to a fixed 8dp. I also need to check that updatePadding(), which probably runs when setMinCharacters or setMaxCharacters turn the counter on, keeps the layout's left, top and right instead of overwriting them. A test should cover three cases. A view with no XML padding gets an 8dp bottom. A larger XML paddingBottom is kept. Custom left, top and right values survive construction.